A fixed-amount coupon that has no minimum spend (no "full money" threshold) has no test showing it can be used on the booking confirmation screen. It needs to be pickable from the coupon list, and picking it has to take its value off the order total. A coupon with a missing threshold could easily be filtered out or mis-parsed, so this behaviour should be pinned by a regression test. The test must not disturb the shared coupon fixtures used by other tests.

The existing fixtures only include coupons that carry a `fullMoney` threshold, such as the 满60减20 fixed coupon at index 1 of the `orders_coupons` table. So nothing exercises the case where that field is absent. I don't plan to touch app code. I want a test in `BookingTest` that locks down the end-to-end flow. Rather than hand-build a coupon object, I deep-copy the existing fixed coupon and strip `fullMoney`. Then I give the copy a new `resourceid`, the name 立减5元券 and money 5. Every other field stays realistic, and apart from the id, name and money the only difference is the missing minimum. Because the table is shared, I append the copy and remove it in a `finally` so other tests see the original list.

The flow goes like this. Open the booking and reach the confirm screen, then wait until 10元抵用券 shows, which probably means the default coupon has loaded. Next, tap `discount_coupon_rl`, capture the started intent and build `SelectCouponActivity` from it. Two details are easy to get wrong. The coupon's row position is not fixed, so I search the wrapped adapter by name instead of assuming an index. The `XListView` also counts its header, so the click position is the row plus one. After the click, the chooser should be finishing. I then hand its result intent back to the confirm screen and assert that the total reads ¥ 75.0. That shows the no-minimum coupon was both offered and applied.